Values taken from `alias_dictionary` and `phraseMap` in the `Terms` class are still explicitly cast to `String` and `Integer`, even though the maps are already typed generically. The casts add noise and obscure what the maps hold. I want them dropped as part of the project-wide cleanup of redundant casts, without changing how phrases are normalized or counted.

In `extractPhrases`, `Terms` looks up the normalized form of `last_word` in `alias_dictionary` and casts the result to `String`. In two places it reads the running count for a phrase from `phraseMap` and casts it to `Integer` before wrapping it again in `Integer.valueOf(...).intValue()`. These are probably leftovers from before the maps had type parameters. They are redundant because `alias_dictionary` yields `String` and `phraseMap` yields `Integer`, so they do nothing at runtime. The same cleanup is happening in ClusterInfo, SolveNor and Spring.

I will remove only the casts. The `Integer.valueOf(...).intValue()` wrapper, `new Integer(i)`, and the `replaceAll` call, which treats `last_word` as a regex and also rewrites earlier matches, all stay as they are, so behavior cannot change. I still need to confirm that both fields are really declared as `String` to `String` and `String` to `Integer` maps, or the build will break. A test should check that phrase counts still add up across repeated `extractPhrases` calls and that alias normalization still gives the same phrases.